The shared strings repository, state VM factory, coroutine exception handler, locale stream and locale model sit in packages with cryptic names (an1, co1, do1, n12, wl1). Builders that import them are hard to read and navigate. These types should live under readable package names, and every builder that uses them should keep compiling against the new locations.

Today this order earning detail builder, like many other screen builders, imports StringsRepository from an1, StateVmFactory from co1, InteractorCoroutineExceptionHandler from do1, LocaleStream from n12 and LocaleModel from wl1. The package names say nothing about what they hold. So a reader of a builder cannot tell from the imports where strings, state, coroutines or locale come from. I am moving these five shared types to strings, statevm, coroutine2, stream and locale, so the imports read as a description of the dependencies. Nothing else in this builder changes. The GarvoTix imports from n21, o21, p21 and r21 keep their current packages, because they belong to this feature, not to the shared infrastructure.

A typealias or re-export from the old packages would work too, but it would leave the unclear names in place. I would rather move the types and update every importer at once. That means touching the wallet recharge, single option selection, delivery note, create lead, EOI, invoice, trip settings and merch audit builders, plus any others that import the old packages. It also needs a repository-wide search for leftover an1., co1., do1., n12. and wl1. references, including fully qualified uses. The check is a clean build. Existing builder tests should still construct their components unchanged, since only package paths move.